In the test harness, the backend server changes club membership (joins, leaves, role changes, name cards) without the fake IM cloud hearing about it. The IM groups drift out of step with the server's data, so tests do not behave like the real system. The two must stay in sync.

Right now TestBackend builds the BackendServer and seeds the fake IM side once, adding members and admins to each group through im.addMember. After that the two sides are separate. When the server changes membership, nothing reaches the IM fake, so tests that then look at group members or roles see stale state. In the real system the server pushes these changes to the IM cloud. I want the server to call out through a small ImCloud callback, and the test harness to plug in an implementation that forwards member, left and nameCard to the fake's server-side methods. Injecting it with setImCloud keeps the server free of any dependency on the test fake.

The server speaks role names as strings. I map "ClubOwner" to Owner and "Admin" to Admin, and anything else falls back to Normal. The server still needs the setter and the actual calls wherever membership changes, and the IM fake needs serverSetMember, serverRemoveMember and serverSetNameCard. Tests should check that a join, a promotion, a leave and a name-card change on the server each show up in the IM group.